In standalone (workgroup) mode, saving the audit row for a conversion log with no entries fails where it should still produce the single summary row. It probably breaks on reading a user name from a source session that standalone mode does not have. Standalone runs should record that row, with the user name left blank.

When a log has no entries, saveResult still writes one audit row. That row holds the log date, the document name, the migration status and a count. Then come ten empty strings and the source session's userName(). After that it adds the cut domain and category text, the author and the comment. In workgroup mode there is probably no m_sessionSpec_source, so the call to userName() is the likely point of failure, and the whole row is lost.

I will make that one column depend on isWorkGroupMode and use an empty string in standalone mode. The column's position stays the same, so the row keeps its width. I considered creating a dummy session just to get a name. That would hide the real state and could suggest a user who never logged in. I also need to check whether other session reads in saveResult run in this path.

The test should write a minimal Plain.xml with one fully converted document and pass null where a session would go. It should check that saveResult returns 1, that the first four values are the date, name, status and "0", and that the row has exactly 20 elements.